DessyApi carries needless temporaries in several methods. A local is assigned only to be returned on the next line, a metadata byte array and stream are held in locals for no reason, and a LocalMetadataSource is bound to a variable that is never read. This clutter makes the API class harder to read and review. It should be tidied with no change in behaviour.

Several DessyApi methods store a value in a local and return it straight away. The query-files path does this with `res` from `Query.queryFiles`, the synchronize path with `kids` from `Query.synchronizeFile(aQuery, null)`, and the single-result lookup with `s` from `it.next()`. The metadata-stream method turns `metadata.getBytes()` into `data` and then into `in` before returning it. The directory-change handler declares `lms`, assigns it inside a parenthesised expression, calls `refresh()`, and never reads `lms` again. None of these names adds meaning. I return or call the expressions directly, keeping the `(String)` cast and the null guards as they are.

Evaluation order does not change. Each expression is still evaluated once, at the same point, and nothing else uses the locals, so behaviour is identical. The early returns of an empty ArrayList or HashSet stay in place. The same kind of cleanup is going into Query and LiveQueryServer. Existing tests for queryFiles, synchronizeFile, the metadata stream and the directory recrawl should still pass unchanged, and that is the check I rely on.